Several names in the account settings code describe the wrong thing. The setter for the email value takes a parameter called userName, and the parsing of the isUsingSSL, usingImap and isUsingSTARTTLS entries stores each value in a local named after the SMTP auth flag. This makes the code misleading to read and easy to get wrong when editing. Each name should say what it actually holds. Behaviour must not change.

In paramInterface, setEmailValue(String userName) assigns its argument to emailValue, so the parameter name suggests a user name when the field is the email address. In the config-line parser, the isUsingSSL, usingImap and isUsingSTARTTLS branches each declare a local sSmtpAuth, take the text after the first "=", and compare it against "true" to set the matching boolean. The name looks like it was copied from the smtpAuth branch above them. It compiles only because each local lives inside its own block, and anyone reading the code could easily think those branches touch smtpAuth. I'll rename the setter parameter to emailValue, matching the field, and give each local a name tied to its key: sIsUsingSSL, sUsingImap and sIsUsingSTARTTLS.

I'm keeping this to renaming only. I could fold the repeated split-and-compare logic into a helper, but that is a larger refactor. A plain rename is easier to check for unchanged behaviour. The split limit of 2, the exact compareTo("true") check and the else branches that set false all stay exactly as they are. The same kind of cleanup is happening elsewhere in the UI classes, such as firstSetupDialog's fields and CustomStage's title parameter, with no logic changes there either. A test should parse config text containing each of the three keys set to "true" and to some other value and check that the flags come out the same as before. It should also check that setEmailValue followed by getEmailValue returns the value that was passed in.